The CardItem fields have confusing, inconsistent names: the price that doubles as the card code is called `code` in some places and `price` in others, and the Vcoin cost is `amount`, `vcoinPrice` or `vcoinAmount` depending on where it is read. Every denomination-selection callback should read the same clearly named fields for price and Vcoin cost, and behave exactly as it does today.

In PartnerDenominationCallback, case 202 shows `selected.code` as a price in đ and stores it as `form.cardCode`. It parses `selected.amount` as an int into `form.amount` and shows it as the Vcoin label. So `code` really holds the price and `amount` really holds the Vcoin cost, which is misleading. Other callbacks read the same two values under different names. CardItem is moving to `amount` for the price/cardCode string and `vcoin` for the Vcoin cost, so this callback has to follow or it won't compile.

I'll rename the reads in the price view, cardCode, parseInt and Vcoin label, and fix the class comment and the inline comment to match. The `form.amount` field keeps its name and meaning, so I only change the source it reads from. The edge cases stay the same: a non-numeric price still makes Long.valueOf throw, and a non-integer vcoin still makes parseInt throw. A test should select a denomination and check that cardCode, amount and both labels come out as before.